The MX-to-MT translation classes are full of redundant casts. Results of getAll are already typed as List<XmlNode>, yet elements taken from them are cast to XmlNode, and in places the whole list is cast too. The casts add noise and compiler warnings, and they hide the fact that the lists are already properly typed. I'd like them cleaned up across the translation classes, including the sese.022 to MT548 reason loops, with translation output unchanged.

In the sese.022 to MT548 translation there are three loops: rejection reasons under PrcgSts/Rjctd/Rsn, proprietary reasons under PrcgSts/Prtry/PrtryRsn, and acknowledgement reasons under PrcgSts/AckdAccptd/Rsn. Each one calls getAll, stores the result in a List<XmlNode>, and then pulls each element out with an explicit (XmlNode) cast. That cast does nothing. The list is already parameterized, so get(i) returns XmlNode. The same pattern shows up in the sese.027, pacs.004, pacs.008, seev.031, seev.036, seev.039 and semt.003 translations, and in a few places the whole getAll result is cast to List<XmlNode>.

The fix is to remove the casts and keep the loops as they are. I am not switching to enhanced for loops, even though the code seems to invite it. The index i is used to build the one-based REAS[i+1] and 71F[i+1] paths, so keeping the counted loops keeps the change mechanical and the diff reviewable. Behavior cannot change, because the casts never performed a conversion.

In MxSeev03600206 there is an @SuppressWarnings("unchecked") on the list declaration. With the list cast gone it probably no longer suppresses anything, so it needs a look. Other translation classes not touched here probably have the same pattern and should be swept as well.

For tests, the existing translation tests should pass unchanged. It is worth making sure that multiple rejection, proprietary and acknowledgement reasons still land in REAS[1], REAS[2] and so on, in document order.